Runtime permission requests in the check-in fragment (location before locating the user, storage before face verification) still go through the in-house permission requester library. The project is moving permission handling onto RxPermissions, as is happening elsewhere (for example the phone-state request in AppUtils). These two requests should follow the same approach, so that only one permission mechanism remains across the app and the old library can eventually be retired.

Right now DakaFragment asks for ACCESS_FINE_LOCATION by building a PermissionRequester on the activity, calling permissions(...) and then request(...) with a LocationPermissionCallback. The faceVerify path does the same for WRITE_EXTERNAL_STORAGE with a StoragePermissionCallback. I am replacing both with new RxPermissions(activity).requestEach(...).subscribe(...), keeping the callbacks and the existing null check on activity. I use requestEach rather than request because it emits a Permission object for each permission, carrying granted and shouldShowRequestPermissionRationale. That is probably closer to what these callbacks need to tell a plain denial from a "never ask again". In AppUtils, request is enough because it only needs a boolean.

The catch is that both callbacks now have to work as RxJava subscribers that take a Permission, not as the old library's callback type. So LocationPermissionCallback and StoragePermissionCallback need to change to match, and I should check how each one currently separates granted, denied and permanently denied. A test should pin down that a grant still leads on to locating or face verification, and that a denial still ends up at the existing prompts.